Entities with a device class, such as door or window sensors, only get their friendly wording (for example "Closed") when the state is "off". When the state is "on" the card shows the raw "on" text instead of something like "Open". Both states should get the device-class wording. Separately, a picture card whose image view cannot be built should not crash the dashboard. It should fall back to the "Lovelace type not found" placeholder.

In the state display, the branch that applies device-class wording is guarded by `attr.deviceClass != null` and the uppercased state equaling "OFF". An "on" state skips the switch over `attr.deviceClass` and prints the raw state. I'll widen the guard so "ON" also enters the switch. The switch that follows presumably already maps an Option for each class and state. I still need to check that each class has sensible text for the "on" case, and that illuminance, which maps to 6, still falls through to the default and shows the raw state. "UNAVAILABLE" and "UNKNOWN" keep showing "--" because that check comes first.

In the picture branch of `Build_Card_Cards`, `CreateCardView_Image` can apparently return null, and we call `Ly.addView(cv)` on it without checking. I'll add the view only when it is non-null and still return cv. The caller already treats a null card as "type not found" and calls `CreateCardViewProgrammatically()`, so nothing else has to change. The comment there should say "picture cards". Tests should check that an "on" opening sensor shows the "on" wording, that "off" is unchanged, that illuminance still shows the raw state, and that a picture card with no camera shows the placeholder.